Requests from the app's HTTP client go out without the logged-in user's access token, so the backend cannot tell who is calling. The API is also usable against only one host, while the movie-metadata and subtitle calls need their own hosts. Authenticated requests should carry the current user's token as a bearer header. Those two hosts should have sensible defaults that can be overridden through system properties.

Today the shared client builder in ApiHolder is a bare OkHttpClient.Builder with no interceptor. createApiService hands back the one Retrofit instance, so every ApiService call goes to a single base URL and carries no Authorization header. I want to add an interceptor that reads the token at request time rather than when the builder is built, because the user can log in or out while the app runs. It asks a static TokenManager for the access token. If no manager is set yet, or the token is null, the request goes through unchanged; otherwise it is rebuilt with "Bearer " plus the token. One thing still needs a look: if getToken() itself can return null, this dereference would fail. The app component has to assign the TokenManager, and that wiring belongs in the component that builds the bindings.

For the extra hosts, I am not building a second client by hand. I am adding an overload of createApiService that takes a base URL and goes through newBuilder(), so it probably reuses the same client and converters. The metadata and subtitle base URLs read system properties and fall back to fixed defaults. A test should pin down that the header is present only when a token exists, and that the overload targets the URL it is given.